The runnable that dispatches many small tasks by case number has accumulated clutter that makes it harder to read and draws lint warnings. Several audio and video event cases read the platform SDK level into a local that is never used. The Android version check for choosing the main-thread handler compares against a bare number instead of the named platform constant. The slice download request builds its download argument through a cast that seems unneeded, and imports are left that nothing else needs. Please tidy this up without changing what any case does.

The runnable switches on an integer case and casts its stored first and second arguments to whatever each case needs. In the audio renderer cases for decoder release, disable and sink error, and in the video renderer cases for enabled and video size changed, each branch assigns `Util.SDK_INT` to a local `sdkInt` and never reads it. Then it calls the matching method on the event dispatcher. The assignment has no effect on what the branch forwards, so it is dead code, and it is the only thing keeping the `Util` import alive. I will drop those locals and the import. One subtlety is that reading a static field can trigger class initialization. Dropping the reads could only change when `Util` gets initialized, not what the dispatcher receives, so I expect no visible difference.

The handler selection picks `Handler.createAsync` on the main looper for SDK 28 and up, and a plain `Handler` below that. The literal 28 is correct, but it hides the meaning. `Build.VERSION_CODES.P` is the named constant for that level, and `createAsync` is a P-level API, so switching to the constant keeps the same threshold and states the intent. The comparison stays `>=`, so API 28 itself still gets the async handler. The surrounding delay logic and its comment are unrelated and I will leave them alone.

In the file-slice download path, the call to `FileDownloadUtils.createRequest` casts `downloadInfo.getDownload()` to `Download`. If `getDownload()` already returns a type that `createRequest` accepts, the cast is redundant, and so is the `com.tonyodev.fetch2.Download` import. I still need to confirm the declared return type of `getDownload()` on `DownloadInfo` and the parameter type of `createRequest`. If the return type is wider than the parameter, the cast is doing real work and removing it will not compile. I also need to check that `Download` is not referenced anywhere else in this file before deleting the import. The resume offset stays the same: `fileSlice.downloaded + startBytes` for the start and `fileSlice.position + 1` for the slice number.

I considered keeping the `Util` import and replacing the dead locals with a comment, but nothing in these branches depends on the SDK level, so removing them is cleaner. I am not renaming `firstArg` or `secondArg` or restructuring the switch here. That would widen the change beyond a no-behaviour tidy. The sibling dispatch runnable is getting a similar cleanup, with its unused `Util` import dropped and placeholder locals renamed, and I will keep the two consistent in spirit.

Since the intent is zero behaviour change, a test should pin down that each touched case still calls the right dispatcher method with the exact argument. That means `decoderReleased` with the name, `disabled` and `enabled` with the counters, `audioSinkError` with the exception, and `videoSizeChanged` with the size. A check at API 27 and API 28 should confirm which handler path is taken. For the slice download, a test should confirm the request is built from the same download object with the resumed start offset. A clean compile and an unused-import lint pass round it out.